Tapping a content link sometimes fails. A "www…" target has no scheme, so browsers never match it and the user gets a failure toast. An installed game that has no launcher activity makes the tap crash instead of opening its store page. Both links should open their destination.

In ContentLinkClick, any target beginning with "http" or "www" becomes an ACTION_VIEW intent on Uri.parse(link.target). A bare "www.example.com/" parses without a scheme, so queryIntentActivities finds no browser and the toast appears. The fix is to prefix "http://" only when the target starts with "www" and leave "http…" targets unchanged. The test's expected browser intent should become "http://www.example.com/".

In the package branch, checkApplicationInstalled passes, but getLaunchIntentForPackage returns null for a package that has no launcher activity. The setData call that follows then throws. When the result is null I fall back to a plain ACTION_VIEW intent. The existing market:// data and CLEAR_TASK flag are still applied to it, so the user lands on the store page. A test should install an activity with no launcher filter, click the game link, and assert that the started intent has the "market" scheme.